On a first launch with nothing cached, the home screen does not show the online catalogue. The loading dialog flashes and disappears at once, and the pages are built from local pictures only. The fetched catalogue shows up only on the next launch. The first launch should wait for the catalogue, show it, and cache it for later starts.

If the request fails, returns an error reply, or the screen closes before it answers, the app must not crash or hang. A saved picture that no longer decodes should count as not saved, and the rest of the grid should still appear.

When `readFile(DATA_IPA)` returns "", the code shows `loadingDialog`, enqueues `apiService.getJsonData()`, and dismisses the dialog on the very next line. It then falls through with `parsingModel` still unset. The callback only sets `parsingModel` and saves the JSON to the cache file, so nothing on this launch ever uses the response. That explains both the flicker and why remote content appears only on the second start.

My plan is to return right after enqueueing and let the callbacks finish the job. On a good response, `onResponse` dismisses the dialog, saves the JSON, and calls `hitURL()` again. That second pass finds the cached file and goes through the same parse branch as a later launch, so there is one parse path rather than a second copy of the page-building logic inside the callback. On failure, `onFailure` dismisses the dialog, keeps the "No internet connection!" toast, and calls `loadViewPagerWithLocalAndApiData()` so the local pictures still show.

Edge cases in the callbacks:
- **Closed screen.** Retrofit may answer after the activity is gone, so both callbacks return early when `isDestroyed()` is true.
- **Error reply.** An error reply gives a null `response.body()`. Serializing that would write "null" into the cache and poison every later launch. So on a null body I load the local pages and cache nothing, and a later launch asks again.

Two smaller problems in the same file:
- `readFile` never closes its reader, so I close it after the read loop.
- `getFileBitmap` calls `getWidth()` on whatever `BitmapFactory.decodeFile` returns, and that is null for a corrupt file. It should return null instead. Callers that fill `bitmaps` and `completeStatus` still need a look to confirm they treat null as "not saved" and keep going.

Tests should pin down the following:
- On a first start, the tab layout gets tabs once the response arrives, without a second launch.
- The second start reads the catalogue from the cache.
- With a corrupt saved picture, the local catalogue still shows all 95 items, the entry at index 2 in `bitmaps` is null, and `completeStatus` holds 95 entries.
- A failure path still shows the toast and the local tab.